The turn timer bar on a seat counts the wrong way. It starts full and empties over the turn, but it should start empty and fill up as the turn's time is used. This affects both the generic online table and the Spades table, for bids as well as card plays.

After the flip, the Spades idle-player test still expects a falling bar, so it has to check a filling bar instead. It should also check that a bot's first bid, made at the end of its turn, shows its own seat's bar filling, so the direction is covered for other seats as well as this player's.

The seat bar's progress is set from the turn's tick counter, which runs 0..500. Today it is written as 100 minus a fifth of that counter, so the bar falls from 100 to 0. The fix is to drop the "100 minus" in each place the bar is drawn, both the OnlinePlaying path and the OnlinePlayingSpades path. The bar then shows the share of the turn gone, 0..100. The comments describing the bar, such as those on parseGameState, parseBidPrompt and startSeatProgress, need to say it fills rather than runs down.

In the Spades test, playToScoreBoard's idle branch relies on a local barFalls helper. That helper waits for the bar to pass 90 and then waits for it to drop by more than 10 while the turn lasts. With a filling bar it would never see 90 early, so it would probably spin until the turn ended and then fail its assert. OnlineTablesTest is gaining a shared barFills(activity, bar) check for the same job. I'll call that at both idle spots, the unanswered bid and the unplayed card, passing bottomUserProgress, and delete barFalls so there aren't two diverging helpers.

I also want to cover another seat's bar. Only this player's seat is checked now. The first bid belongs to the bot in seat 2, on this player's left. At the usual short bot delay, its turn ends before any bar motion can be read. So, only on the idle path, I'll raise TableServer.botDelayMs to 16000 so the bot bids at its turn's end. While that bot's turn runs, I'll assert barFills on leftUserProgress, then put the delay back to 30 so the rest of the round stays fast. The shared table test does the same thing with seatBars and viewIndexOfSeat(2).

One edge case: the delay is a static on TableServer, so resetting it right after the check matters. If it isn't reset, every later bot turn drags on for the whole turn. What the tests should pin down is the direction of the bar: near empty at the start of a turn and growing afterwards, on this player's seat and on a bot's. Once the bar has filled, the server still bids or plays for the idle player: the bid dialog closes, the score shows "0/n", and the hand drops from 13 to 12.